The Chromecast tracking code decides when to send play and stop analytics events by comparing the cast player's state against bare integers such as 2 and 3. Nobody reading it can tell what these numbers mean without looking up the Cast SDK, and they are easy to mistype or misread during future changes. I want those comparisons to use the Cast SDK's own named player-state values, so the intent (playing, paused) reads directly from the code. The tracking behaviour must stay exactly the same.

Right now the manager reads the player state from the remote media player's media status and compares it to literal integers. In the stop path it sends Omniture and Firebase stop events when play has started and the state equals 3. In the progress path it sends the play event once the position passes 1000 ms, play hasn't started yet and the state equals 2. It also flips `playing` to true when the state is 2. Separately, the playback-status listener compares `lastState`, taken from `VideoCastManager.getPlaybackStatus()`, to 2 before posting `CastStartEvent` and starting the progress watcher. The logic is fine. The trouble is that 2 and 3 carry no meaning on their own.

The Cast SDK's `MediaStatus` class defines named player-state constants. In that class, playing is 2 and paused is 3, which match the literals used here. So I'll import `MediaStatus` and swap each literal for `PLAYER_STATE_PLAYING` or `PLAYER_STATE_PAUSED`. I prefer this to defining private constants in this class, because that would duplicate the SDK's values and could drift from them, and the SDK names are what other cast code would recognise. I'll keep the existing operand order in each comparison (some put the number first) so each line changes as little as possible.

One edge worth checking is `lastState`. It comes from `getPlaybackStatus()` rather than straight from `getMediaStatus().getPlayerState()`. I'm fairly sure the companion library returns the same player-state codes there, so comparing it to `PLAYER_STATE_PLAYING` keeps the current meaning. I should still confirm that in the library before relying on it. If it returned a different enumeration, the old literal 2 would have been equally suspect, and the rename would at least make that visible.

Nothing else in the class should need to change, and no behaviour changes, since the constants equal the old numbers. A test can pin this down by mocking the player state. It should check three things: a stop event is sent only when play has started and the state is paused, a play event is sent only past 1000 ms while playing, and `CastStartEvent` is posted once when the playback status becomes playing.